The prescription lists misbehave in several ways. Typing in the search box does nothing: every prescription stays listed whatever is typed. A prescription deleted from the list reappears as soon as the search text changes or is cleared. When a PDF cannot be generated, nothing happens and the user gets no feedback. The text in the PDF cells also does not seem to use the intended 18 pt Times Roman. Search should match on prescription type, date or doctor name, deleted rows should stay gone, and a failed PDF should show a message.

Right now the filter in this adapter's `performFiltering` restores everything from `customerListfull` when the constraint is empty. When it is not empty, it loops over the same snapshot and adds every entry without checking anything, so a non-empty search and an empty search give the same list. The snapshot is taken once in the constructor. `removeItem` only touches `customerList`, so a deleted prescription is still in `customerListfull`, and the next filter pass puts it back on screen.

For the filter, I lower-case and trim the constraint once. An entry is kept if its `getType()`, `getDate()` or `getDoctorname()`, lower-cased, contains that pattern. A plain substring match on those three fields is what a user typing "contact" or a doctor's name would expect. It is the same style of matching the other prescription adapter should get, so I'm applying the identical condition there. This assumes those getters never return null. The rows the app inserts pass empty strings, but I should confirm that before relying on it.

For removal, I take the element out of `customerListfull` first, by looking it up in `customerList` at the position, and then remove it by index from `customerList`. The order matters: the lookup must happen before the index shifts. The snapshot holds the same object references as the visible list, so removing by object works even if `Prescription` does not override `equals`. I could rebuild the snapshot from the database instead, but that adds a query and changes more than needed. Keeping the two lists in step is enough. I also update the constructor comment, which currently describes the old behaviour.

Both PDF tasks have an `onPostExecute` that only acts on success. Any exception in `doInBackground` returns false, and the user sees nothing. I'm adding an else branch to each that shows a long Toast saying "PDF File could not be generated". I need to check that `Toast` is already imported in this file. The comment in the catch block currently says onPostExecute "starts nothing", so I'm rewording it to say it shows a toast.

A few resource and rendering fixes come along with this. The `Capture.png` asset stream passed to `BitmapFactory.decodeStream` is never closed, in either PDF path. I'm holding it in a local `InputStream`, closing it after decoding, and adding the import. The cursor `res` in the logo lookup is never closed either, so I'm closing it after the loop. In `createTextCell`, `new Paragraph(text)` creates its chunk with the default font before `setFont` runs, so the 18 pt Times Roman probably never applies to that text. Creating an empty Paragraph, setting the font, and then adding the text makes the font take effect.

A test should pin down the list behaviour on a screen backed by the prescription list. Insert two prescriptions with distinct types and doctors, and filter with a type fragment such as "contact": exactly one row should remain. Filter with an empty string and both should be back. Delete one row through the remove button and confirm with the positive button. After another empty filter, only one row should remain, and it should be the other prescription. That final check is what proves the snapshot lost the deleted entry rather than just the visible list.